Tidy up BaseActivity so the code reads more simply, with no change in behaviour. onCreate keeps a local variable that is used only once. initAds uses the qualified BaseActivity.this in a method body where plain this already refers to the activity. Both add noise for readers and reviewers.

In onCreate, a PreCreateHook is assigned to a local variable whose only use is the next line, which calls apply(). Calling apply() directly on the new instance does the same thing in the same order: before super.onCreate and after the fullscreen window flags are set. In initAds, BaseActivity.this is passed to StartAppSDK.init and StartAppSDK.setUserConsent. That qualifier only matters inside an inner or anonymous class. Here it sits directly in the method body, so plain this is the same reference, and subclasses still pass themselves as the context.

I keep the ordering comment and the call order as they are: StartApp init, then consent, then the reloader. The consent arguments stay unchanged. The edit is limited to these two spots, so nothing else needs to change. A test should pin down that ads still initialise before the reloader and that the pre-create hook still runs before super.onCreate.